The ad cache keys its open-screen ad positions and its show/fail events by bare numbers such as -3, -2, -1 and 0. A reader cannot tell which value means which slot or event, and the same -1 means one thing as a position and another as an action. Callers elsewhere probably pass these numbers in too. I want these values to have descriptive names that the cache and its callers share, so the code reads clearly and a typo can't silently pick the wrong slot. Behaviour must stay exactly the same: same keys, same picks, same counting and blocking.

Right now AdCache stores open-screen ads in adsByPosition and shown counts in countsByPosition. Source index 2 goes under key -3, and the other sources go under i-2. The existing comment says sources 0, 1, 2 map to -2, -1, -3 so they never collide with banner positions 0 to 2. The lookup then branches on type == -2, -1 and -3, and each branch calls pickOpenAd. The record-update path treats action == 0 as a show, which sets adId and increments shownCount. It treats action == -1 as a failure, which sets adId and blocks the ad, and only non-failure actions get posted to the statistics Handler. None of these numbers say what they mean.

I'll name the three position keys and the two action values in one shared place, which is probably a small AdPosition holder of int constants. Then both AdCache and its callers can use the names. I prefer plain int constants to an enum because the keys index SparseArray-style maps, and other code probably passes raw ints, so the signatures and key types don't change. I'll keep the i-2 arithmetic for sources 0 and 1 as it is. Replacing it with a lookup would be an unneeded refactor, and the special case for index 2 already stays explicit. TOP and EVENT_FAIL are both -1, but they live in different domains, so sharing the value is fine as long as each name is used only in its own context.

The values have to be exactly -3, -2, -1 for positions and 0 and -1 for actions. Otherwise stored keys and incoming arguments stop matching. Callers that pass literals still need a look and should move to the names. A test should check that each position constant returns an ad through pickOpenAd. It should also check that a show increments shownCount, that a fail blocks without counting and skips the statistics post, and that a position key never equals a banner index.